This component in com.taltetec.G4100.ui.components still imports LookupField, NumberField, Messages, ItemList, NumericValue and Theme from their old packages. Those classes now live in other packages, so the file no longer compiles. Its imports must point to the new locations so the build passes again.

The panel imports LookupField and NumberField from core.editors.fields, Messages from core.i18n, ItemList from model.lists, NumericValue from model.values and Theme from ui.theme. Across the project these classes are being reorganised. NumberField and LookupField now go under com.taltetec.G4100.field. Messages goes to app.text, the value types to datetime, and Theme to settings2. A sibling component in the same package is getting the same import fixes, which points to the intended targets. Code in the report and views packages points to the same new homes too. The stale imports are why this file fails to build.

I only rewrite the import statements and keep the class bodies as they are. Simple names stay the same, so no references need editing. The imports I leave alone, such as AccountFormats, AccountKeyHandler, Settings, CompanySettings, Concepts and PanelBorder, are probably still valid, though I should confirm they didn't move as well. ItemList is going to core.model, and I should check that package really exists. The test is just that the whole module compiles.